On the edit-address screen, submitting does nothing: editAddress() is an empty stub, so a user's changes to name, phone or address are never checked or sent to the server. Saving an edit should validate the fields, show progress, and send the update for this address.

Right now editAddress() in EditAddress has an empty body. The screen already has nameEdit, phoneEdit, addressEdit, the helper, a requestQueue, a loadingDialog and the address id, but nothing uses them on submit. AddAddress already has a checkAddress(helper, nameEdit, phoneEdit, addressEdit) routine that validates the same three fields and builds a query string. I'll reuse it rather than duplicate the validation, which keeps add and edit behaving alike. If it returns null, the input is invalid and I return before showing the dialog or sending anything.

On valid input I show loadingDialog and enqueue a Volley StringRequest to the entry plus /user/editaddress, with id and the checked params. That needs the StringRequest import. The EditAddressResponseListener and EditAddressErrorListener classes, which take the activity, still need checking. Both should dismiss the dialog, and the success path should probably refresh or finish. A test should pin down that invalid fields send no request and that a valid submit hits the right URL with the id.